In the splash screen's prestitial push-message handling, the ID returned by getPrestitialMessageId() sits in a variable named "cursor" and is then copied into a second variable, uid. The name misleads readers into expecting a database cursor. It should be a clearly named single variable, with behaviour unchanged.

In SplashView, when PushMessagingActivity.isTimeBlock() is false, the code asks PushMessagingSQLiteHelper for the prestitial message ID. It stores the String in a local called cursor and null-checks it. Inside the branch it copies it into uid before putting it on the intent under "UID for Push Messages". The value is a plain ID, not a database cursor, so the name is wrong and the copy adds nothing. I'll name the local uid at the point of assignment, test uid against null, and drop the redundant copy. The intent extra, the null meaning "show only the main screen", and the Reader.activity check all stay as they are.

This is purely a rename, in the same spirit as tidying other misleading names in the codebase, such as ANIMATION_SEED becoming ANIMATION_DURATION. There is no logic to test beyond confirming that it compiles and the splash path behaves identically. I need to make sure no other uid is declared later in the same scope, or the declaration would clash.